On the feedback screen, two things go wrong. The soft keyboard does not come up when the screen opens, so users must tap the text field before they can type. The remaining-characters limit also misjudges edits. Replacing a selection, or inserting in the middle of existing text, can be rejected even though the result fits, or can be accepted wrongly. Typing should start right away and the limit should count the real resulting text.

Right now the end of setup gets the InputMethodManager and calls showSoftInputFromInputMethod with the content field's window token. That method is meant to be called by an input method with its own token, not by an app with a view's token, so it probably does nothing here. I'd rather not call showSoftInput directly either, because the view may not have focus or be attached yet at that point. Requesting focus on content and setting SOFT_INPUT_STATE_VISIBLE on the window lets the system show the keyboard once the window gains focus. After this the Context and InputMethodManager imports are unused, and WindowManager is needed.

The filter builds its candidate by appending all of source to all of dest. That ignores dstart and dend, so text being replaced is still counted. It also ignores start and end, so only the relevant slice of source should count. The correct candidate is dest before dstart, then source from start to end, then dest from dend onward. That is passed to getTextAvaliable, keeping the rule of returning "" when the result is below zero and null otherwise. Tests should cover an over-limit append, replacing a selection near the limit that is now accepted, and pasting into the middle of the text.